Several variables and parameters in the program listing code have vague names, such as sdf2 for the HH:mm formatter, date/date2 in checkTime, and cid in loadTimeline. Readers cannot tell what they hold. They should be renamed to say what they mean, with no change in behaviour.

In the click listener, the HH:mm SimpleDateFormat is called sdf2. It formats the parsed start and end times into the "start - end" text on txtTime. The name says nothing about its role. The same formatter shows up under the same name in ProgramAdapter, where it writes into holder.timeView. I'm renaming it to timeFormat in both places so the two code paths read alike. The name describes what the formatter produces, which is clearer than a name that mirrors ISO_8601_24H_FULL_FORMAT.

Alongside this, DayFragment's checkTime gets start and end in place of date and date2. DayTimelineViewModel.loadTimeline gets channelId in place of cid. All of these are local or parameter renames, so callers are unaffected. Formatting, time-zone handling and the exception paths all stay exactly as they are. No new test is needed beyond checking that it compiles. If existing tests cover the displayed time text, they should still pass unchanged.